SeeAllAdapter's bind logic is hard to read. It passes the raw integers 8 and 0 to the PRO badge's setVisibility, with a comment explaining which is GONE and which is VISIBLE. The full thumbnail URL sits in a variable named `hello`. I want this binding code to read clearly without a translation comment, and I want its behaviour left exactly as it is. The badge rule must stay the same, and so must the choice between loading the thumbnail from file or from URL.

In onBindViewHolder, the adapter starts `visible` at 8. It drops it to 0 when the position is 3 or higher and neither AdCounter.inAppOwned nor AdCounter.subscriptionOwned is set. The result goes to proBadge.setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Those magic numbers are the whole reason for that comment. Swapping them for View.GONE and View.VISIBLE, under a name like `badgeVisibility`, keeps the values identical and makes the comment redundant, so I trim it down to the part about positions. The nearby code in AddCategoryActivity gets the same setVisibility(8) to View.GONE cleanup, so this keeps things consistent.

The string built from base_url plus getThumbnailUrl() is the download address handed to loadFromUrl. Calling it `remoteUrl` sets it apart from `headerPath` and `localUrl`. I'm keeping this to renames only. I won't restructure into a ternary or pull out a helper, because that would risk touching the null-check ordering on headerPath or the file-exists branch. I should make sure View is imported in this file. There is no new behaviour to test. A check could still pin down that positions 0–2 never show the badge, that position 3 and above show it only when nothing is owned, and that an existing local file is loaded instead of the URL.